The small-video flow list adapter, ItemRvFlowSmallVideoAdapter, is hard to read and maintain. It calls helpers whose names (b_2.d, c_2.b, a_2.a) say nothing about what they do: screen width, a dp-to-pixel conversion, and a check for whether an image may be loaded. The media server address is also typed out twice in this file and again in sibling screens. Anyone who has to point the app at another image server must hunt for every copy. I want readable helper calls and one shared place for the media base address. The list should look and behave exactly as it does now.

Today the adapter works out each column's width in its constructor. It takes the screen width, subtracts 40 converted from dp to pixels, and divides by two with integer division. When binding an item, it adds a literal server prefix to the cover image and the user photo if either value is non-empty and does not start with "http". It then loads both through Glide, but only when a lifecycle check on the context passes. The logic is fine. The problem is that the three helpers go by unclear short names, and the base address is a string literal that the sibling adapter and other screens also carry.

The same helpers are available under descriptive names: ScreenUtils.getScreenWidth, SmartUtil.dp2px and AndroidLifecycleUtils.canLoadImage. I'll switch the imports and call sites to those. For the address, I'll use one constant, ApiConfig.MEDIA_BASE_URL, and import it wherever the literal appears now. I could add a small helper method inside this adapter that builds the full URL, but that would only tidy up this one file. The fragment, the "my videos" adapter and MainActivity all need the same value, so a shared constant is the better home.

The result must match current behaviour exactly. The startsWith("http") check stays as it is, so both "http" and "https" values pass through unchanged, and empty or null values are still left alone. The constant has to end with the same trailing slash the literal had, or every relative path will be joined wrongly. I need to confirm that when I look at ApiConfig. The guard around the Glide calls still skips loading entirely when the check fails, so the image views keep their old content. The placeholder drawable stays the same.

Other files need matching edits. SmallVideoFragment uses the same width formula and the refresh and layout-manager calls. The "my videos" adapter repeats the prefix and the width helper. MainActivity also needs the constant import. A test should check three things. First, a relative path gets exactly the configured prefix. Second, values starting with http or https, and empty values, come through untouched. Third, with a screen width of 1080 and 40dp giving 120, itemWidth is 480.